The banner ad layout code sizes the ad view with raw -1 values for width and height, so a reader has to rely on a comment to know these mean MATCH_PARENT. The wanted outcome is for these sizes to say plainly what they mean, with layout behaviour unchanged.

Right now AdBannerLayout builds its ad view's LayoutParams from generateDefaultLayoutParams and then sets width and height to -1. This happens in two places: the constructor path that adds adView at index 0, and a later path that resets activity.adView to full size. Both work, since -1 is the framework's value for MATCH_PARENT. The problem is only readability. A bare -1 could be mistaken for an error code, and the meaning lives only in a nearby comment that can drift out of date. Using LayoutParams.MATCH_PARENT gives the same value, so I expect nothing to change at runtime.

I'm keeping the existing LayoutParams objects and only swapping the literals, not reworking how the params are built, so the edit stays small. The existing comment still reads fine next to the named constant. The same kind of cleanup is going into other files, replacing numeric layout sizes and intent flag values with named constants. A test only needs to pin down that adView still ends up with both dimensions equal to MATCH_PARENT in both paths.